The Fire TV tests only walk the happy path: switches on, service bound, Home and held Menu open the launcher, boot opens it. Nothing checks when the service must stay quiet. It should leave Amazon's own windows alone, ignore a second Home bounce that comes right after the first, respect a pause, ignore a short Menu press, and not launch on boot when that switch is off. After an app update the service should come back only if the user had left it on. Each bound service should also end with its test, so it cannot leak into the next one.

Right now the test class has one scenario that binds the service. It sets the Amazon manufacturer, the leanback feature and the secure-settings grant inline, binds `FireHomeRedirectService` through a proxy connection, and then drives the client by hand. It builds window events with a `window` helper, calls `onAccessibilityEvent` twice, idles, and sends a raw Menu key with repeat 1. The service built in `bindService` comes from `Robolectric.buildService(...).create()` and is never destroyed. Any state it holds, or anything it posts to the host's main loop, can therefore carry into the next test in the same class. That matters once I add more tests that bind the service.

The real gap is coverage of the refusals. The redirect only earns trust if it stays out of the way at the right times. It should skip a switch to the Amazon home that comes from Amazon's own launcher package. It should drop a second bounce that arrives too soon after the first. It should do nothing while paused. A Menu event with repeat 0 is a tap, not a hold, and should not count. Boot should only launch when the boot switch is on. None of this is pinned today, so a regression in any of these guards would pass unnoticed.

I'll pull the setup into small helpers so the new tests read as scenarios. `fireTv()` covers the device plus grant. `front(packageName, className)` is an extension on the client that sends a window-state event and idles. `amazonHome(from)` brings an app to the front and then the Amazon `HomeActivity`. `menu(repeat)` sends a Menu down and idles. `bindService` keeps the `ServiceController` in a field and idles after `init`, because the service probably posts work when it connects. An `@After` destroys the controller. I prefer this to rebuilding the service per assertion, because one bound client across a sequence is how the device actually behaves.

The refusal test turns redirect and menu on directly through `FireTvHomeControl.setRedirect` and `setMenu`, skipping the settings UI, and idles 1500 before the first Home. The first `amazonHome` from a films app launches. An immediate second one from a music app must not. After another 1500 idle, a bounce from `com.amazon.firelauncher` must not launch. With `FireTvHomeControl.pause` set, neither a news-app bounce nor a `menu(repeat = 0)` may launch. After `clearPause`, the same bounce launches again. Boot is last: the boot switch was never turned on, so `ACTION_BOOT_COMPLETED` must start nothing. I'm relying on 1500 being outside whatever quiet window the service uses. I should check the constant rather than assume it.

The update test writes the stored consent and observed version, 61, into the `applaunchr_fire_tv` preferences, the way the previous build would have left them. It then runs the reconcile step in `FireTvHomeControl`. With consent false, the service must stay off. With consent true, it must come back on. I still need to confirm the preference names and the reconcile entry point match what the production side reads, or the test pins nothing real.

The existing happy-path test keeps its assertions but switches to the helpers, and I'll drop the `FireTv` prefix from its name since the class already says it. `AMAZON` goes in a companion constant so the launcher package is written once. The other job tests in this area are getting similar tidying, with helpers replacing repeated steps and real assertions replacing printed output. This file should match that style.